When loading the fast-scroll letters fails partway, the letter list is left half-filled while the displayed letter text stays old, so the two disagree. A failed load should leave both the list and the shown text unchanged, so they always match.

Today loadLetters runs through TaskRunner, clears this.letters first, then fills it while walking HiddenAppStore's apps, and only posts setLetterText at the end. If getApps or getFirstChar throws partway, the catch swallows the exception, this.letters is left cleared or partly rebuilt, and the text is never updated. The list then no longer matches what the view shows. The list is also mutated off the UI thread while the view may be reading it.

I want to collect the first characters into a local list instead, and in the posted runnable clear this.letters, addAll the local list, and call setLetterText together. A failure before the post then touches nothing, and list and text always change as one step on the UI thread. I am keeping the local StringBuilder that shadows the field. A test should make getApps throw and check that the old list and text both survive, and that a normal load gives unique letters in app order in both.